The business contact map view calls a marker-icon helper and an address-menu helper that the rest of the project doesn't line up with, so the view is broken. It should show the business's location pin with its drawable icon, and a long press on the map should still offer to copy the shown address.

Right now the map setup builds its MarkerOptions icon through `options.z0(MapIcons.fromResource(...))`. That uses an unclear `MapIcons` wrapper and a method name that isn't the usual marker API. The long-press handler calls `LocalBizUtils.showAddressMenu`. I'll switch the icon to the standard `options.icon(BitmapDescriptorFactory.fromResource(R.drawable.ic_business_map_location))`, which needs no wrapper and keeps the same drawable. For the long press I'll call `LocalBizUtils.showCopyMenu` with the same text and anchor. That helper's exact name and signature in `LocalBizUtils` still need a look before I rely on it. I'd rather point at the real helper than add an alias, because related views are also being moved onto their real method names, as the pager stretch callbacks are.

The guard stays as it is: the menu opens only when `addressText` is non-empty. The marker still calls `showInfoWindow()` after it is added. A test should check two things. A long press with an address present opens the copy menu anchored to `addressLayout`. A long press with empty text opens nothing. I also need to remove the `mapicon.MapIcons` import and check nothing else in the view depends on it.